The cover view builder no longer compiles. The element model and the custom views it drives (CTextView, CEditText, CImageView, CoverBackgroundView) have been reworked. The element base class, the accessors for an element's value and type, the views' id, url, destination, tag and upload setters, and several Photo and Spot getters now go by different names. Covers are still built from JSON layouts and filled from a spot, so the builder has to be brought in line with the reworked classes. Each layout attribute and element value should reach the same view property as it does today.

The builder reads a JSON layout and creates views from it. It binds each view to an element looked up by component id, then lets the element's value override any text or src that came from the JSON. In applyElement it refreshes views that are already built from a Hashtable of elements. In the spot-filling code it walks the elements and writes location, cover photo url, formatted date and memo into them. All of this is written against the old names: Element with getType/getValue/setValue, and views with getComponentId/setComponentId, setElement/getElement, setUrl, setUrlType, setDestination, setImageTag, setNeedUpload, setImageParams, setImageLoader, setMaxLength, setImageType. Those names are gone from the reworked classes, so none of these calls resolve.

The fix is a mechanical move onto the new API, not a redesign. The element base class is now Element2. TextElement extends it and now has a String photoId with a setPhotoId(String). An element's value is read and written through getNote/setNote, and its type through getText. On the views, the text view's id becomes its label, the edit text's id its hint text, and the image view's component id its cover path when set and its rotation degrees when read. The bound element is held as a style on the text views and as a source on the image view. For image views, url type becomes source type, url becomes image url, destination becomes display mode, image tag becomes cache group, need-upload becomes lazy load, image params goes through setOrientationListener, and the loader through setDrawListener. I keep every control path exactly as it is. That covers the "http://" prefix test, the "!px640" suffix for CoverImageView against "!px320" for other image views, and the rect preset index 0 against 1. It also covers the element overriding JSON text only when the value is non-empty, and the upload flag being true in applyElement and false in applyImageAttributes.

I could instead add small adapter methods under the old names on the views and elements and leave the builder untouched. I don't want that. It keeps two vocabularies alive on the same classes, and other callers of the reworked classes would drift between them. Calling the new names directly keeps one meaning per accessor.

The spot and photo getters need the most care. Location, cover url parts, local path, photo id, time and memo are now read through getAvatarUrl, getCaption, getDescription, getExifJson, getTitle, getSpotId and getLocalPath. The builder does no more than pass these values along. But I still need to confirm in the Spot and Photo classes that each of these returns the datum the old getter did. The same goes for getSpotId still feeding the millisecond Date used by the "yyyy/MM/dd" format. The "cover" branch skips with continue when there is no cover photo. It builds the network url only when the file-name accessor is non-empty, so an empty name still falls back to the local path. The memo branch still does nothing when the cover photo is null.

Other callers of the renamed members need checking too. That includes anything else reading getComponentId or getValue off these views and elements, and the code that builds ElementMap. They will probably break the same way and need the same moves.

A test should pin down three things. The first is the resolved image url for a network and a local element, on both a CoverImageView and a plain image view. The second is that element text replaces JSON text only when non-empty. The third is the lazy-load flag after applyImageAttributes versus applyElement. For the spot filler, a test should check the date string for a known timestamp and the assembled cover url for a photo that has a file name.